When exporting a chart as an image, closing the "Overwrite?" dialog without answering silently overwrites the existing file. Only an explicit Yes should overwrite. The SVG export can also leave the output stream open, or write an incomplete file, if writing fails.

Right now the overwrite check returns null only when the answer equals JOptionPane.NO_OPTION. Any other answer, including dismissing the dialog with the window close button (CLOSED_OPTION), continues and overwrites the file. I'll invert the test so anything other than YES_OPTION returns null. That is safer than adding CLOSED_OPTION to the existing condition, because it also covers any other value the dialog might return. I'll update the comment to match.

In the SVG writer, the FileOutputStream is opened and then closed only at the end. If svgGenerator.stream throws, the file handle leaks. Also, the OutputStreamWriter is never flushed, so characters buffered in the encoder may never reach the underlying stream. I'll flush the writer before flushing the stream and move the close into a finally block. A test should check that a closed dialog leaves the file untouched, and that the SVG output is complete and well-formed.